The ad loading chain still reports failures using the old error-message type, while the rest of the SDK is moving to a shared code-plus-label type. Failure reports from the chain, both those sent internally and those delivered to a handler's onAdFailed, should use the shared type. Listeners then receive one consistent error shape across the SDK.

In StandardAdChain, every failure path builds an AdMessage from an integer code and a string. These are the 503 sent via sendMessage after a view problem, the two -500 reports passed to handler.onAdFailed, and the generic sendMessage(errorCode, error) near the end of the load flow. The related refactor elsewhere introduces LabeledId as the common code-and-text holder. It probably also changes sendMessage and the onAdFailed signature, so leaving AdMessage here would probably fail to compile or force an adapter. Swapping the constructor in place keeps the codes and message strings exactly as they are. Wrapping or converting AdMessage at call sites would keep two parallel types alive for no gain.

I still need to confirm that LabeledId's constructor takes an int and a String in that order, and that sendMessage and onAdFailed accept it. I also need to check whether anything still reads AdMessage-specific fields. A test should assert that each failure path delivers a LabeledId carrying the same code (503, -500, or the passed errorCode) and the same text as before.